The health sport screen shows no TV viewing section, even when the data includes a "tv" series, so users miss the TV-watching counts. It should appear between the door-count and CMS sections. The CMS section is also wrongly subtitled "Indoor activities", and it shows a forecast regardless of whether the senior is a demo account.

In HealthSportHardAdapter, the keys array fixes which sections are considered and in what order. It lists activity, water, openClose and cms, so a "tv" entry in dataMaps is never rendered. I'll insert "tv" between "openClose" and "cms" so the TV section sits in that slot. The loop over keys builds itemTypeMaps and dataMapsRight and advances an index. Nothing resets that state before the loop, so if the data is set again, stale entries and positions would probably pile up. I'll reset index to -1 and clear both maps before iterating. Empty or absent series are still skipped, so a missing TV list simply drops out.

While I'm here, the CMS block has two problems. It reuses the "Indoor activities" subtitle, which should say "Outdoor activities". It also hard-codes setNeedYuCe(true), where the activity section uses !isDemoSenior. I'll make it follow isDemoSenior too and update the comment. The view-type handling for the TV position probably still needs a check. In HealthScreensTest, the section titles should now read 室内活动量(s), 用水时长统计(s), 开关门统计(次), 电视观看统计(次), CMS活动量检测. The door section should still be child 2.